This adapter class is hard to read and review. Android API levels are written as bare numbers (26, 23, and a "greater than 29" check), and a package lookup passes the raw flag 256. Several locals have names that mislead: a per-user map of apps is called `users`, a single app's detail map is called `apps`, and two locals differ only in case (`appinfo` and `appInfo`). The per-app map also sets "name" twice. I want the class to read clearly with no change in behaviour, so that later work on install, listing and launch logic is easier to check.

Today `canRequestPackageInstalls` checks `Build.VERSION.SDK_INT >= 26`. `launchVirtualApp` checks `>= 23` around the userId lookup and `> 29` before opening the install-permission settings for `outPackageName`. The package lookup passes 256 as the flags argument to `getPackageInfo`. A reader has to know by heart that 26 is O, 23 is M, 29 is Q and 256 is `PackageManager.GET_GIDS`. I want to replace each number with its named constant: `Build.VERSION_CODES.O`, `M` and `Q`, and `PackageManager.GET_GIDS`. These are compile-time constants with the same values, so the comparisons stay exactly as they are. In particular, the Q check stays a strict greater-than. It must not quietly become `>=`.

The listing method is where the names mislead most. Inside the per-user loop, `users` is actually the map from package to app details for one user. The list of installed apps is `appinfos`, while the loop variable is `appInfo`. The details map for one app is called `apps`. I plan to rename them to `userApps`, `appInfos` and `app`. The structure stays the same. `hashMap` still maps each user id to its map. A user with no qualifying apps still gets an empty map, because the map is created before the inner loop. Packages that fail `hostShouldShowPlugin || outside` still go into `removeList`.

The details map calls `put("name", pm.g())` twice with the same key. The second call overwrites the first with the same value, so I can drop it. The one thing to confirm is that `t42.g()` has no side effect that a second call relied on. It reads like a plain label getter, so this is probably fine, but I'll check it before removing the call. The final map keys stay "packageName", "name", "iconBytes", "downloadChannel", "showTab" and "packageVersionName". Callers probably read these by string, so none of them may change.

In `launchVirtualApp`, the local `ApplicationInfo appinfo` sits right next to `InstalledAppInfo appInfo`. They differ only by one capital letter, and one is passed to `isCheckPermissionRequired` while the other's `.a` feeds `getDangerousPermissions`. That is easy to mix up, so I'll rename the first to `applicationInfo` and update its single use. The return codes (-4 and 1), the `isOutInstall` branch and the permission flow are left alone.

I'm choosing pure renames and constant substitution over a broader refactor. The method names like `h()`, `z()`, `L()`, `u()` and classes like `m42` and `t42` are unclear, but they belong to other code I'm not touching here. Renaming them would widen the change and its risk. The same tidy-up probably fits elsewhere too: literal API levels in `@RequiresApi` annotations, and placeholder parameter names in the binder interface. Those sites still need a look, but they don't affect this file's behaviour.

There is no new logic to test, so a test should confirm nothing moved. With a mocked or fake environment, the listing method should return, for each user, the same keys and values as before, including an empty map for a user with no matching apps. It should still drop entries routed to `removeList`. For the launch path, the install-settings branch should trigger only above Q and not at Q itself. The userId lookup should still happen only from M up. At minimum, compiling and running the existing paths on devices around API 23, 26 and 29/30 should show identical behaviour.